The table widget misbehaves in a few edge cases. Pressing Up, Down or Shift+Down before any row has a lead fails instead of doing something sensible. Removing a selection listener that was never added disturbs the remaining listeners. Removing a sub node from an expanded tree node leaves it showing in the table. These cases should work cleanly.

In Table's key handling, the Up and Down loops start from lead.getIndex(), which assumes a lead is already set. With focus and no click, lead is null, so arrow keys throw. Shift-selection has the same gap: the anchor is taken from this.lead, so with no lead it stays null. I'll treat a missing lead as index -1. Down then lands on row 0, and Up does nothing because nothing lies above. For shift, I'll fall back to the row being selected as the anchor. In Listener's remove loop, the for loop has no null check, so removing a listener that was never added walks off the end of the list. Bounding the loop on listener != null fixes that.

Node.removeNode only drops the child from its list. When the node is expanded, the child's row stays in the table. I'll remove it from its parent as well, collapsing it first if it is itself a Node so its own children leave too. When the list empties, nodes goes back to null and expanded is reset. The tests should pin down that Up gives no selection, that Shift+Down then selects row 0, that a click still counts one change, and the widget count and collapsed state after the removal.